The file-attachment RecyclerViewDataAdapter is moving out of the sfcore package into the zeus navigation-drawer Feed package. Code that uses the adapter still imports it from its old sfcore location, so it needs to point at the new home to keep building.

This Kotlin file imports RecyclerViewDataAdapter from com.oblalin.aurora.sfcore.navigation_drawer.feed.FileAttachement. The adapter now lives under com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement. The new path has a capital F in "Feed", unlike the old lowercase "feed". So the old import no longer resolves, and I point it at the new package. Nothing else in the file has to change for this. The other sfcore imports, such as AttachedFile, MentionLayoutController and DialogUtil, stay where they are.

At least one other file, a Java one, imports the same adapter and gets the same one-line update. I still need to search the project for any remaining references to the old sfcore path, including fully qualified names or layout references. I also need to check that the sfcore module can see the zeus package without creating a module dependency cycle. Compiling every consumer of the adapter is the real check. A test only needs to confirm that the screens using the adapter still build and show attachments.